The list-page callbacks for activities and for fragments each carry their own copy of the logic that picks first load, load more or refresh and reports the total. The copies can drift apart. Both should share one dispatch path and behave exactly as they do today.

Today BaseListCallback.onSuccess reads activity.loadState and compares it with LOAD_MORE and LOAD_REFRESH, falling back to onFirstLoad. It then passes the returned total to activity.onPageLoaded. BaseHttpCallback repeats that branch line for line against fragment.loadState and fragment.onPageLoaded, and declares its own abstract onFirstLoad, onLoadMore and onRefresh. The only real difference is where the load state comes from and who is told about the total. I could pull out a shared interface for the activity and fragment, but that would touch both UI base classes. A smaller step is to route those two points through overridable package-private methods in BaseListCallback, loadState and onPageLoaded. BaseHttpCallback can then extend it and override just those.

The fragment subclass passes null as the activity, probably through a constructor that takes an activity and a result type. So anything left in BaseListCallback that still uses activity directly, perhaps its failure handler, still needs a look or an override. Otherwise it will throw a NullPointerException. BaseHttpCallback's own copies of the abstract hooks and the onSuccess override go away. A test should check that the fragment callback dispatches on fragment.loadState and reports to fragment.onPageLoaded, and that the activity path is unchanged for all three states.